The single sign-on helper no longer builds against the rest of the sign-in module. It imports the authorization request from a package the module has moved away from, and it calls exception, logging, module-instance and scope-helper entry points that no longer exist in their old form. It also hands the refresh token and the id token to the stored token object in swapped order, so callers can read one as the other. The helper should compile against the current APIs and store each token in the right field, with its failure handling and auth-state broadcasts unchanged.

Today the helper imports `AuthRequest` from an `authorization` package, while the companion activity now uses `net.openid.appauth.AuthorizationRequest` directly. I'll import that class under the `AuthRequest` alias so that the usages in the body stay as they are. The rest of the breakage follows the same pattern. `SSOServiceException.fromException` is now `fromThrowable`. `SEIDMSLog.warn` is now `warning`. The analytics call passes `AuthentModule.setStandardMode()` where it needs the module instance, and `peekInstance()` is the accessor the activity uses now. `AuthenticatorHelper.removeScope` is fed `authRequest.scope`, but the activity passes `authState.authorizationServiceConfiguration` to it, so the helper probably takes a service configuration now. Here I'll pass `authRequest.configuration`.

The real behaviour bug is the token construction. The code calls `SSOAuthStateToken(accessToken, refreshToken, idToken)`, but the constructor probably expects the access token, then the id token, then the refresh token. As it stands, anything that reads the stored token's refresh field gets the id token, and the reverse, so later refreshes or profile parsing could act on the wrong value. Swapping the two arguments fixes this at the source. I'd rather do that than adjust readers downstream.

The broadcast map needs care. `AuthStateBroadcaster.publishAuthState` now takes a `MutableMap<String, Any?>` and writes the access, id and refresh tokens into the caller's map, which may hold nulls. The local `authBundle` is declared as a read-only `Map<String, Any>`, which neither fits the signature nor allows nullable values. I'll declare it as `MutableMap<String, Any?>`. That also affects the success path. `UserProfileStore.parseIdToken` probably returns a plain `Map`, so I'll copy it with `toMutableMap()` before assigning. The broadcaster can then add its three keys to a copy of the parsed claims, not to the parser's own instance. When there is no id token the bundle stays empty apart from those keys, which matches the existing comment. The two early-return failure paths keep broadcasting the empty map and then return an `SSOServiceException` failure.

`peekInstance()` in the activity is null-checked before `Analytics.logEvent`, but in this helper it is passed straight through. I still need to check whether `logEvent` accepts a null module, and decide what should happen when no module is initialised at that point. The other callers of `removeScope` and of the old exception factory also need to move over at the same time. That includes code paths in the new `NativeSSO` service that reach into this helper.

A test should build an `AuthState` with distinct access, id and refresh tokens and check that the resulting `SSOAuthStateToken` holds each one in its own field. It should also check that the broadcast map carries the three token keys and, when an id token is present, the parsed claims. For the failure paths, an authorization exception and an empty access token should each produce a failure result wrapping an `SSOServiceException`, and each should still broadcast an otherwise empty bundle.